In the file list screen, several names say something different from what the code does, and that makes it hard to review. The destination folder in the move and copy helpers is just called `s`. The "select all" menu action calls a method named `initTheme`, which has nothing to do with themes. The overridden dialog buttons are called `b`. Similar misleading names appear in the file utilities and socket code, such as `fileName` holding an IP. The names should say what each thing is, and behaviour must stay exactly the same.

Today `moveSelectedTo` and `copySelectedTo` each take a single `String s`. That string is the destination directory. It is shown as the dialog message, passed as the first argument to `FileUtils.copyFolder` and `FileUtils.copyFile`, put into the refresh broadcast as "dirPath", and used to build the expected new path for the "CHANGE_FILE_RECEIVER_NEW_FILE" broadcast. The javadoc above each method also says "into s". A reader has to trace every use to learn that `s` means the target folder, so I want it called `targetPath` in the signature, the body and the comments.

The worse case is `initTheme()`. The menu handler calls it for `R.id.action_select_all`. Its body converts `filePaths` to a file list, clears `selectedFiles` and refills it, and its javadoc is about checked items and selection mode. Nothing in it touches theming. Someone looking for the theme setup would land here, and someone looking for select-all would not find it. Renaming it to `selectAll()` fixes both problems. The method is public, though, so callers outside this class may exist. I still need to search the project for other references to `initTheme` and update them. If another class really has a theme method with that name, I must leave that one alone.

In the rename dialog and the zip dialog, the positive button is fetched into a local `b` so that its click listener can be replaced. This stops the dialog from closing on invalid input. Calling it `positiveButton` makes clear why it is fetched at all. These locals live in separate methods, so using the same name in both causes no clash.

The same kind of cleanup applies to the helpers this screen relies on, so I'm doing them together. In `FileUtils.copyFile` the parameters `topath` and `target` read as if `target` were the destination, but it is actually the source. `toPath` and `fromPath` remove that trap, which matters because the callers here pass the destination first. In `rename`, `file`, `files` and `filess` become `oldPath`, `newFile` and `oldFile`. In `copyFolder` the array becomes `files` and the loop variable becomes `child`. In `SocketServerManager`, the field `fileName` actually stores the client IP, and `FileSendTask.filePath` is also an IP, so both are renamed to match. The byte buffer that shadowed the field becomes `nameBytes`. Smaller renames in `JunkFileFilter` and `FileChooser` follow the same idea.

I'm choosing pure renames over restructuring. The move and copy methods share almost identical copy loops, and pulling them into one helper is tempting, but that would change code paths and mix a refactor with behaviour risk. Argument order, broadcast contents, the per-entry copy and the delete-after-copy sequence all stay as they are. Only the identifiers and the comments that name them change. I have to be careful that each comment still matches the code after the renames, for example "inside the toPath directory" in `copyFile`.

Nothing observable should change, so tests should pin down the current behaviour. Choosing "select all" from the menu should still put every listed file into `selectedFiles`. Copy and move should still send the same "dirPath" and "NewFile" extras built from the destination folder. `FileUtils.copyFile(toPath, fromPath)` should still create the file under its original name inside `toPath`. `rename` should still return false when both paths are equal. A clean compile of the whole project will also catch any caller of `initTheme` that I miss.